In a topic's chat menu, the "消息免打扰" (do not disturb) switch starts unchecked, but tapping it does not mute the topic as far as users can tell. Tapping it should mute the topic, show the muted state in the chat screen, and keep the switch checked when the menu is opened again.

Today theTopicMenu opens the "观鸟" topic as a non-owner. It checks that the menu shows "退出话题" but not "编辑话题" and that the isMute SwitchButton is unchecked, then goes straight on to "投诉". Nothing covers what happens when a member taps the "消息免打扰" row. I want that row to actually mute the topic. Once muted, the chat activity should show its messageBlock view, and a freshly opened menu should show isMute as checked. The click handler and the state behind it probably live in other files and still need wiring and a look.

For the test I hold on to the ChatGroupActivity returned by open() so I can reopen the menu on the same chat. After clicking the row, I wait until messageBlock is shown, since muting is probably asynchronous. I then reopen the menu rather than reuse the old view, so the check proves the state persisted and is not just the switch's own toggle. The "投诉" flow then continues on the new menu.